DriveBackupFile.hashCode is built from opaque helper calls from unrelated packages, so nobody can tell from reading it how id, name, sizeBytes and modifiedTime are combined. It should spell out its own 31-based hash so the equals/hashCode contract can be checked directly.

Today hashCode passes id.hashCode() * 0x1F, 0x1F and name into P_2.b, feeds that result with sizeBytes and 0x1F into X.a_2.f, and then adds modifiedTime.hashCode() only when modifiedTime is non-null. What those helpers do is unclear from their names, and the import of m0.P_2 exists only for this one line. BackupFileInfo's hashCode has the same shape with similarly opaque helpers, and it is being rewritten the same way, so the two classes stay consistent. The doc comment says id must not be null, and FindLatestBackupTask already turns a missing id or name into "", so calling name.hashCode() directly is fine.

I write the arithmetic out in full: start from id.hashCode() * 31, add name.hashCode(), multiply by 31, add Long.hashCode(sizeBytes), multiply by 31 again. modifiedTime's hash is added only when it is present. I am not switching to Objects.hash. It combines the fields differently and boxes them, and the helper arguments suggest the 31-multiplier shape is what was intended. Once the call is gone, the P_2 import can go too. A test should check that equal instances give equal hashes, with and without modifiedTime. It should also pin the hash of one fixed set of inputs to the value the formula gives, so that any later change to the formula is caught.